The podcast list adapter compares the list's scroll state against a bare literal 2 to decide when to animate rows. The number only makes sense with the nearby comment explaining it is the fling state. The check should read as the platform's named fling state, matching the other list adapters, so readers don't have to decode magic numbers.

Right now PodcastListAdapter animates a row in the scroll direction only when AddPodcastList.scrollState equals 2. At other states, a reused row keeps whatever animation it already had. The comment says 2 is AbsListView's fling constant. I'm replacing the literal with AbsListView.OnScrollListener.SCROLL_STATE_FLING and importing android.widget.AbsListView. The framework constant is what the value actually means, and it stops the comment from being the only thing that gives it meaning. I'm not defining a local constant, because the platform one already exists and the sibling adapters (CommentAdapter, EpisodeListAdapter) are getting the same treatment.

Behaviour shouldn't change: the branch is still entered only for the fling state, and the scrollingUp choice inside it is untouched. A test would pin that a fling still animates the row and that idle and touch-scroll states don't. The comment could probably now be trimmed, but that is optional.